The reflection loop in ProtoPrinter that walks a message's public fields is hard to read. It indexes the result of clazz.getFields() through an assignment packed into the loop header, and it calls each field's name "fileName", which misleads anyone reading or changing the printer. The loop should read plainly and the variable should say what it holds. The printed output must stay exactly the same: same fields, same filtering, same order.

Right now the printer declares a Field[] called publicFields, assigns it inside the for-header along with a cached length, and then pulls each element out by index. Each field's name goes into a local called "fileName". That name feeds the underscore filter, which skips names with a leading or trailing "_". It is also passed to every appendValue call: the byte[] case, the per-element case for other arrays, and the scalar case. Nothing is wrong in behaviour. The trouble is that the odd loop form and the wrong word make the code look trickier than it is.

I'll switch to an enhanced for over clazz.getFields(). It visits the same array in the same order, so output order doesn't move. I'll rename the local to fieldName at all of its uses. Everything else stays as it is: the modifier checks, the underscore rule, the byte[] special case, the null-array-as-empty handling, and the prefixBuffer indentation. I considered caching getFields() in a local to keep the original structure, but the array isn't needed anywhere outside the loop. A test should print a message with scalar, byte[], repeated, null repeated, static and underscore-named fields, and check that the text matches what it was before the rename.